The profile editing screen's code is harder to read and maintain than it should be. Several local names are misspelled or meaningless ("tvTItle", "temIntent", "temLinearLayout", "lenght"). There are redundant casts. Views are looked up again after already being stored. After each list clear there is a loop that appears to remove items from the list it is iterating. Avatar ids are read back out of the JSON even though the avatar object is already built. Clean this up without changing any visible behaviour: same layouts, same sizes, same avatar filtering, and the same camera and dialog handling.

The activity builds its UI by finding views and scaling sizes against a reference layout. Over time it has picked up noise that makes each method harder to follow than what it actually does. The coin-shortage dialog keeps its title view in a local called tvTItle. openCamera builds a temIntent. adjustBottomLayout holds a temLinearLayout. The asset JSON reader counts bytes into lenght. None of these names says what the thing is, so I want to rename them: titleText, cameraIntent, bottomLayout and length. They are all local, so the rename stays inside each method.

The part that looks most alarming is in the avatar loading method and in loadMyAvatars. Each calls avatarItems.clear() and then runs a for-each over avatarItems that calls remove on the same list. Removing from a list while iterating it with for-each would normally throw ConcurrentModificationException. Here the list has just been cleared, so the loop body never runs. The loop is dead code that invites someone to "fix" it badly, so I am dropping it and relying on clear() alone. I am not replacing it with an iterator-based removal, because there is nothing left to remove.

In the gender filter, each branch calls avatarsJson.getJSONObject(i).getInt("id") to test ownership, even though avatar was just built for that index. I would rather ask avatar.getId(). Before I do, I still need to look at how AvatarItem is built from the JSON object, and at what getId returns. It must be the same integer as the "id" field, and the type must compare correctly against the Integer values in ownedAvatarIds. If getId returned a different type or a derived value, contains() would silently stop matching, and already-owned avatars would show up again in the shop grid. That is the one real behavioural risk in this cleanup.

The other simplifications are mechanical. setVisibility is defined on View, so the casts to LinearLayout for lncoin_itemavtar and to Button for btnClose add nothing. In both adapter branches, the corner radius is set by finding ImageProfile a second time and casting it to RoundedImageView. holder.avatarImage was assigned from exactly that lookup just before, so I can call setCornerRadius on it directly. The scaleHeight(00) on the statistics text padding is just an octal-looking zero, and becomes scaleHeight(0) with the same value. For the initial radio selection, I want to use maleRadio instead of looking up rbMale and casting again. I still need to confirm that maleRadio is a field assigned from R.id.rbMale earlier in that setup method. If it is assigned later, or not at all, this would become a null dereference at startup.

Nothing else in the project should need to change: every rename is a local variable, and no signatures move. Strings, request code 2, the FileProvider authority and all the scale constants stay exactly as they are. The existing oddities in user-facing text, such as the camera toast, are outside this change.

Testing is mostly about pinning behaviour that must not move. Switching between male and female must list only unowned avatars of that gender. Buying an avatar must remove it from the shop list on the next load, which is what exercises the getId comparison. The My Avatars view should show the bottom button bar, and the gender views should hide it. The insufficient-coins dialog should show its title and hide the close button. Launching the camera should still return through request code 2. A quick startup check also confirms that the male radio is selected and that its avatars load on open.